IdeaFragment has a little noise that makes it harder to read: getLayout stores the inflated view in a throwaway local before returning it, and the AndroidJs bridge setup wraps the activity cast in an extra pair of parentheses. Tidy both without changing behaviour.

Right now getLayout inflates R.layout.fragment_idea with a null root, assigns the result to a local `view`, and returns that local at once. processLogic registers the JavaScript bridge as AndroidJs((activity as AppCompatActivity)), and the inner parentheses do nothing. Both work. They just add noise to a small fragment, and the IDE probably flags the redundant local.

I'll return the inflate call directly and drop the extra parentheses around the cast. I'm deliberately not touching anything else here, even where it could be improved. getLayout ignores its `inflater` parameter in favour of the fragment's own layoutInflater and passes a null root. The WebView setup still uses Java-style getters and setters. Changing any of those would alter behaviour or widen the scope. Nothing else needs to change. There's no new logic, so no new test is needed. A quick check that the fragment still inflates and the "AndroidJs" bridge is still registered is enough.